The task board and its Today page expect the task view model to provide things it does not have yet. These include today's tasks in board order, the coin balance for the toolbar, whether the premium button should show, and whether every task for today is done. The board also needs to reload when it resumes, to hold actions while a bottom dialog is open, and to open the new-task sheet for today or tomorrow. Without these, the board cannot show today's list or the coin count, and those flows do not work. The board and Today page should get all of this from the view model.

The view model already holds most of the underlying data. It has `todoList` with an `isToday` check, `loadTodos()` and `todosLoaded`, `premiumState`, `isDialogResumed` and `navigationDispatcher`. What it lacks is the surface the board reads. I want to build that surface on top of the existing state instead of adding new storage, so the board and the rest of the model cannot drift apart.

Most pieces are derived from what exists. Today's list is a `UiState` filled with `todoList.filter { isToday(it) }`. The premium-button visibility simply returns `premiumState`, because the purchase state is already tracked there. `isAllCompleted` returns true only when today has at least one task and every one is complete, so an empty day never counts as finished.

`initialize` runs on resume. It loads the tasks, publishes today's list, and reads the `DbCoinModel` with id 0 from Realm on the io dispatcher, closing the instance through `use`. If that record is missing, the balance falls back to 0. The `Context` parameter is unused; it is probably kept only to match the board's call. `enqueueAction` passes `isDialogResumed.value` to the action, and the board decides whether to run it now or hold it. `openNewTask` emits a `NavControllerInitializer` with the today flag and case 7 on `navigationDispatcher`. I also want `FocusTodayClickListener` to use that same dispatcher in place of `pickFromEvents`, so there is one navigation bus.

The Today page also collects smart-task info, main events and two combined states, but nothing in the code publishes them. I will expose the smart-task info and the two combined states as null-initialised `UiState`s so the collectors compile and simply receive nothing. For events I want one-time delivery, not a replayed last value. A small `EventState` wrapping a `MutableSharedFlow` with an extra buffer of 16 and `tryEmit` does that: an emission reaches only the collectors present at that moment, with no replay. A `StateFlow` would re-deliver stale events to a new collector, which is the wrong behaviour here.

Other code has to match. The Today page's collectors read `state` and `smartTaskState`, with `MainViewModelCollector` reading its `flow`, so I still need to check that `UiState` exposes that property. The page needs an `updateInfoSmartTask` receiver, and `TomorrowTasksFragment` needs its own `viewModel` accessor.

Tests should pin down that `isAllCompleted` is false for an empty day, false when any task is open and true when all are done. They should check that `initialize` publishes only today's tasks and a balance of 0 when no coin record exists. They should also cover that `enqueueAction` forwards the dialog flag unchanged, and that `openNewTask` emits case 7 carrying the given flag.